The person screen formats its titles and subscriber counters with its own private helper (950, 1.2K, 3.4M), apart from the app's shared number formatting. The app can end up showing counts differently on this screen than elsewhere, and any fix to count formatting must be made twice. Counters on the person page, both on initial load and after a favourite toggle updates the subscriber count, should follow the app-wide short-count style. The screen should keep no formatting logic of its own.

In PersonFragment, a file-private formatCount turns an Int into a short string. At 1_000_000 and above it formats with one decimal and an "M" suffix. At 1_000 and above it does the same with "K". It always uses Locale.US and drops a trailing ".0". Below 1_000 it returns toString. It has three callers: the favouriteEvents observer that sets textViewSubscribers, and the two lines that fill textViewTitles and textViewSubscribers from person.extraPairs entries 0 and 1. The project already has Formats in app.util. Its count function is the shared place for this, so I will point all three callers at Formats.count, delete formatCount, and swap the java.util.Locale import for app.util.Formats, since Locale is no longer used here.

I could move formatCount into a shared spot or make it internal. Neither fits as well, because a shared formatter already exists and a second copy is exactly what causes the drift. I still need to read Formats.count before relying on it. It should take an Int. I also want to know whether it uses a fixed locale as the local helper does, and whether it trims ".0". If it uses the device locale, a decimal comma could show up here, and that is probably what the rest of the app already shows.

A test should check what the person screen shows through Formats.count at the edges: 999, 1_000, 1_200, 999_999, 1_000_000 and 3_400_000. 999_999 matters because rounding to one decimal can produce "1000K" instead of "1M". A test should also cover a missing extraPairs entry, which must still leave the text null because the let is skipped.